The login and logout broadcasts go out on the event bus as opaque marker classes such as EmptyMarkerC and EmptyMarkerB. The names say nothing about what happened. One subscriber already works around this by importing the marker under an alias. Readers should be able to tell at a glance that a logout is being announced. The signal's timing and meaning must not change.

Right now PersonalActivity's requestInfo clears the JPush alias, clears the SessionStore session and logs out of the IM helper. Only after that does it post EmptyMarkerC() through EventBusUtils and finish. The class carries no state. Its only meaning is "the user has logged out," and that meaning isn't in the name. LoginActivity posts the same marker from its back button and posts EmptyMarkerB after login. A third file imports EmptyMarkerC under the alias LogoutEvent. That alias shows the name people actually want.

Adding more aliases would just spread the workaround. The better fix is a properly named LogoutEvent type in the event package, next to ImMessageEvent. Here that means swapping the import and the posted type, and updating the comment that explains why the post comes after the clears. The order stays the same. Every @Subscribe handler that takes the old marker probably has to switch to the new type. Any subscriber left on the old type would silently stop firing, so I need to check them all. A test should confirm that subscribers receive LogoutEvent on logout, and that it arrives only after the session is cleared.